The factory methods on FingerprintInput reach the implementation class through two differently named static methods, one for a plain prompt and one for a prompt with a fallback button. The naming is inconsistent. The implementation's construction entry points should share one uniform, overloaded name so callers read the same way in both cases.

FingerprintInput.create(prompt) currently delegates to FingerprintInputImpl.withPrompt(prompt). FingerprintInput.createFallbackEnabledPrompt delegates to FingerprintInputImpl.withFallback(prompt, fallbackButtonTitle, fallbackControlRequestType). The two static factories on the implementation describe the same operation, building an instance, but use unrelated names. I want a single create name overloaded by arity: one argument for the plain prompt, three for the fallback variant. That matches the public create method on the abstract class. Overloading is unambiguous here because the parameter counts differ.

The bigger change is inside FingerprintInputImpl, where withPrompt and withFallback become create overloads. Any other callers of the old names probably need updating too, so I will search the project for them. The public API of FingerprintInput keeps its signatures, so external users see no difference. A test should confirm that both public factories still produce instances carrying the given prompt. For the fallback variant, it should also check the fallback button title and control request type.